The GUI tests RecoveryTest, ConversionTest, CompletionTest and MergeTest each build the same English language loader and wizard object by hand, in five repeated lines. Setting up a test wizard should live in one shared place, so a change to that setup is made once and the tests stay short.

Right now every one of these tests creates a JFrame, builds a LanguageLoader for "langs.MFR" in Locale.ENGLISH, and constructs an MFRWizardObject. It then calls setFrame, setLanguageLoader and setTempDir on it, in the same order each time. After that, each test goes on with its own step: setPartFile or setSelectedMode. Those follow-up calls differ between tests, so they should stay in the tests.

TestFiles is already the shared helper for test data and mets, so I'm putting a static English loader there along with a small factory that takes the frame and the temp directory. The tests still hand the loader to their panels, so they keep a local langy that points at the shared one. That way the panel setup stays as it is. Sharing a single loader between tests should be fine as long as it isn't changed after construction, but that still needs a check. Each test drops its Locale import. The existing tests, once moved over to the helper, should behave the same as before.